On a category page with a running promotion, the check box in the action bar's toggle is supposed to slide the promotion panel away, and a second tap is supposed to bring it back. Tapping the check box itself does not do this reliably today: the panel and the box's checked state fall out of step. The toggle should work from both the box and the area beside it. The start tests should walk to such a category and capture the panel closed and reopened. The sale page screenshots should only be taken once the product is actually on screen.

In SlidingPanel.createActionView, the toggle view gets a ToggleClickListener and the check box gets a CheckClickListener. A CheckBox already flips its own checked state when it is clicked. The doc comment I am writing describes CheckClickListener as the thing that toggles the box for a tap beside it. So a tap on the box probably flips the state twice: once by the box itself and once by the listener. Then the panel either does not move or moves against what the box shows. A tap beside the box goes through ToggleClickListener, which probably slides the panel without touching the box at all.

The fix is to swap the two listeners. The toggle view gets CheckClickListener, so a tap beside the box flips it. The box gets ToggleClickListener, since it has already flipped itself and only the panel needs to follow. I could rewrite one listener to check where the tap came from. But the two listeners already split the work this way, and swapping them keeps each one simple. I will also update the doc comment so the next reader knows why each view has the listener it has.

The start tests currently have no run that reaches this toggle. I am adding one to StartTest. It opens main from the welcome activity and finds the sidebar by R.id.sidebarview. The category list sits below the member card and the other entries, so the test scrolls the sidebar by 200 at a time until a view with the text "Snacks" shows up. It then clicks that text's parent, as a user would tap the row. It waits for R.id.actionbar_toggle_btn to exist and be visible, then takes a screenshot. It taps the box and waits until R.id.shop_brand_view is INVISIBLE and the box is checked and enabled. The enabled check probably matters because the box is disabled while the panel animates; without it the second tap could land mid-animation and be ignored. The second tap must leave the panel VISIBLE with translationY back at 0 and the box unchecked. The translationY check catches a panel that is shown but still offset.

A text search over the view tree is needed both for finding the category and for the sale pages. I am adding a small recursive helper, viewWithText, that walks ViewGroups and compares each TextView's text with contentEquals. The link and push tests now wait until "High mountain oolong 150g" is on the sale page instead of calling contentShown. contentShown is probably satisfied before the product has loaded, which would capture a half-filled screen. Waiting for the product name ties the screenshot to real content. That depends on the replacement server serving that product for both the link and the push intent, so I should check that.

Edge cases to watch: the scrolling wait relies on waitFor's own timeout if "Snacks" never appears, so a missing category fails instead of hanging. The category row is assumed to be the clickable parent of the TextView, which I should confirm in the sidebar layout. The class comment listing one test per job also needs the toggle panel added to the list.